The recorded-comment list formats each comment's posted time through its own `TimeFormatter` helper from `app.util`. Other screens format dates and times through the shared `AppUtils` utilities. Comment timestamps should use that same shared formatter, so posted times look consistent across the app and there is only one formatting path to maintain.

In `RecordedCommentAdapter`, binding a comment sets the name and the comment text. It then sets `binding.time` to `TimeFormatter.format(...)`, applied to the string form of `getPostedAt()`. This is the only place the file uses `TimeFormatter`. `AppUtils` is already imported, so switching the call to `AppUtils.formatDateTime` with the same string argument lets me drop the `app.util.TimeFormatter` import entirely. I keep the `toString()` conversion as it is rather than changing the argument type, which keeps the change to one call.

`AppUtils.formatDateTime` still needs a look. I need to confirm it accepts the same input format as `TimeFormatter.format` and handles unparseable or empty strings without throwing. Otherwise a comment with an odd timestamp could crash the binding. I should also check whether anything else still references `TimeFormatter`. A test should bind a comment with a known posted-at value and check the text shown in `time`.